The config load and save methods in the application class, plus `exitApp`, use misspelled and misleading local names. The flag returned by the load and save methods is called `erroflag` even though `true` means the operation succeeded, and the loop variable is spelled `activie`. Rename these so readers aren't misled about what the return value means. Behaviour must stay exactly the same.

Right now the load routine and `saveConfig` each declare a local boolean `erroflag` set to true. They set it to false when the config file read or write throws `FileNotFoundException` or `IOException`, then return it. So a true result means the operation worked. The name suggests the reverse, and a caller reading only the declaration could flip the check. `exitApp` loops over `activities` with a variable named `activie`, a simple typo. I'm renaming the flag to `success`, which matches its true-on-success meaning. I'm not inverting the logic to fit the old name, because that would change what callers get back. `activie` becomes `activity`.

These are purely local renames. The initial value, the assignments in both catch blocks, the return statements and the cast to `Activity` stay exactly as they are. No public signature changes, so callers shouldn't need edits. It's still worth a quick look at whether any caller or comment mentions the old names. A test would pin down that loading returns false when the config file is missing, and true after a successful save followed by a load.